Bet history code still refers to bet-two tickets through an alias, BetData, and the error tracker keeps a second name, ErrorTracker, plus a retry wrapper. These duplicate names hide the real types. Retire the aliases so each type is known by one name, with behaviour unchanged.

Right now BetHistoryViewModel declares historyTag as a ValueSubject of ArrayList<BetData>, and BetData is only a typealias for BetTwoData. CallbackDispatcher2's kind 7 branch casts the incoming value to ArrayList<BetData> and hands it to historyTag. Since the alias adds no meaning, I am dropping it and naming BetTwoData directly, both in the interface and in the cast. That means importing BetTwoData from the server response package in the dispatcher. The cast is unchecked either way, so runtime behaviour does not change. I am taking the same cleanup into ErrorManager: the ErrorTracker alias and the retry function, which only forwards to sendErrors, both go, and the doc comment stops mentioning the alias.

Keeping the aliases as deprecated names is possible, but a deprecation period only delays the same edits. Every other use of BetData, ErrorTracker or retry has to move to the real name, probably including ErrorLogSendCallback. A project-wide search should confirm nothing still uses the old names before I compile. For tests, the kind 7 dispatch should still deliver the list unchanged to historyTag, and a failed error upload should still be kept for the next start.